The view binding classes, such as RefreshableGridBinding, extend androidx.databinding.com3_2 and take an androidx.databinding.CoM1_2 component. What those types are is unclear, and they are not the data binding library's own base and component types. The bindings should extend the library's ViewDataBinding and accept a DataBindingComponent, so they fit the standard data binding API and compile against it.

Right now RefreshableGridBinding extends com3_2, its constructor takes a CoM1_2 as rootComponent, and it calls super(root, 3, rootComponent). Because the base and component types are unclear, the class is tied to them rather than to androidx data binding. I want it to extend ViewDataBinding and take a DataBindingComponent. As I understand it, ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So the super call has to change to super(rootComponent, root, 3), and the count stays at 3. The long list of same-typed view parameters and their order stays exactly as it is, because callers depend on it.

I could keep com3_2 as a thin adapter over ViewDataBinding. I'm not doing that, because it would keep an extra layer and leave the argument order hidden inside it. The same change applies to the sibling bindings: TwoListBinding, SleepMonthlyBinding, MainPagerBinding3, CircularProgressCardBinding and WatchFaceEditBinding. Each keeps its own count. In WatchFaceEditBinding, the nullable cOm3_2 field and parameter also become ViewStubProxy. Generated subclasses and any factory code probably still need a look. A test should build each binding and check that the views are bound as before.